The live viewing screen keeps its list of live comments in a field called findUserNickNameBeans. The same nickname-lookup wording turns up in the adapter's row binding and in the handler that loads comments. Nothing in that code looks up user nicknames. It holds live comment entries, and the loop variable allAddress has nothing to do with addresses either. These leftover names mislead anyone reading or changing the comment list. The names should say what the data is, and the screen's behaviour should stay exactly the same. Other screens with similarly wrong comment-bean names should be cleaned up the same way.

Right now the activity declares findUserNickNameBeans as a List of LiveCommentListBean.ShipinBean. It passes that list to the anonymous MyRecycleAdapter, and in initData it reads each element into a local also named findUserNickNameBean to set pl_one and pl_three. In case 3 of the result handler, the parsed LiveCommentListBean is stored in yet another findUserNickNameBean, and its getShipin() entries are copied in through a variable called allAddress. Every one of these names probably came over from another screen and was never renamed, so the code tells a false story about what it holds.

I'm only renaming, not restructuring. The list becomes liveCommentBeans, each element becomes liveCommentBean, and the parsed response becomes liveCommentListBean. That keeps the singular and plural forms apart, so the element and the whole response are never confused. I could also replace the manual loop with addAll, but I'll keep the loop. The doc comment says case 3 clears and refills this same instance, and the clear-then-add order has to stay untouched. Mixing a behaviour-adjacent edit into a rename makes review harder.

There are two details I need to get right. The list must keep being the exact instance handed to the adapter, because it is cleared and refilled in place rather than reassigned. Nothing about that changes; only the identifier does. Also, the old code used findUserNickNameBean as the name of a local in initData and as a different local in case 3. After the rename, the loop variable liveCommentBean in case 3 and the initData local share a name, but they live in separate scopes, so there is no clash. I should still check for any other references to the field elsewhere in this file before finishing. CommentAllActivity has the same problem: a PinglunBean local is misleadingly called pindanBean, so I'll rename it to pinglunBean alongside this.

Since this is a pure rename, the test that matters is behavioural. After a case-3 result, the adapter shows the nickname and content of each comment. A second refresh replaces the rows instead of appending duplicates.